The "Mine" screen has two problems. First, it registers a receiver for WeChat's refresh broadcast every time it sets up WeChat, and it never removes that receiver. Receivers build up on the activity and are leaked after the fragment's view is gone. Second, after the user info loads, the customer-service label is overwritten unconditionally, so a missing value shows "QQ:null" or a bare "QQ:". The receiver should live only as long as the view, and the label should keep its earlier value when the field is empty.

Right now regToWx creates the WeChat API and registers an anonymous BroadcastReceiver on requireActivity() for the ACTION_REFRESH_WXAPP action. Nothing holds a reference to that receiver, so nothing can unregister it. Each time the view is created again, another receiver is added to the activity, and every one of them keeps calling api.registerApp. I'll keep the receiver in a field and unregister it in onDestroyView, so its life matches the view's. That also matches what PhoneLoginFragment now does with its countdown timer. One thing I still need to confirm is that regToWx always runs before onDestroyView. If it can be skipped, the field stays null, and unregistering null (or a receiver that was never registered) throws. In that case I'll add a null guard and clear the field after unregistering.

For the customer-service text, the user-info callback calls setText("QQ:" + response.getCustomer_service()) with no check. That clobbers whatever getCustomerService set before. I'll wrap the call in a TextUtils.isEmpty check, which is how getCustomerService already handles its own value, so an empty or missing field leaves the earlier label alone. Tests should cover two cases: a user-info response without customer_service leaves the previous QQ text unchanged, and destroying and recreating the view leaves no receiver registered from the old view.